In ArticleDetailActivity, the background thread that cleans up article HTML keeps the parsed Jsoup result in a variable called `parse`. That reads like a verb and hides what the value is. The variable should have a name that says it is the parsed document, so the image and link cleanup is easier to follow. Behaviour must stay exactly the same.

The worker thread in ArticleDetailActivity parses `content` with Jsoup and keeps the result in `parse`. It then strips the inline style from every img and sets width "100%" and height "auto". It removes href from every anchor so links do nothing, and serialises the result with toString before posting it to the UI through `topBar.post`. The name `parse` says nothing about the value and reads like a call. This matches a wider cleanup of vague local names that is also happening in FeedbackActivity, VideoActivity and DoodleActivity.

I will rename it to `document`, because that is what Jsoup.parse returns. The declared type stays Element, so nothing else in the method changes. All three later uses have to be renamed: the img loop, the anchor loop and the toString call. The name `document` does not probably clash with anything else in the method, but that still needs a look. No test is needed beyond the project still compiling. If one exists for this path, it should show that the output HTML is the same as before.